The generated view-binding classes, including the one for ProcessPayActivity, fill their fields through a helper called `Utils.a`. The name says nothing about what the call does, and it sits beside `Utils.findRequiredView`, which the same code uses for untyped views. Every typed field in ProcessPayActivity's binding, from the toolbar to the discount rows, should use the clearly named typed counterpart of `findRequiredView`. The same applies to the other binding classes. Bindings should then read the same everywhere, and each field's lookup should be obvious to anyone maintaining the screens.

ProcessPayActivity_ViewBinding's constructor stores the target and assigns twelve fields. Each one is an `Utils.a(source, R.id.…, "field '…'", SomeType.class)` call: the toolbar, the complete, amount, order-amount, order-number, order-time, process-status and pay-type text views, the logo image, the two RelativeLayout rows shopPayType and shopPayDiscount, and orderDiscountMoney. From its arguments, `a` takes a source view, an id, a human-readable field description and an expected class. It is probably a required, typed lookup. Nothing in the name confirms that. Other bindings, such as AbstractAddStoreActivity's, already call `Utils.findRequiredView` for the plain View lines, so one constructor mixes a descriptive name with an unclear one for what is the same kind of operation.

I want each of these calls to go to `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered two other options. Adding an alias named `a` to Utils would keep the unclear name alive and keep readers guessing. Switching to `findRequiredView` plus a cast would drop the expected-class argument. It would probably also weaken the error that names the field when the view has the wrong type. Keeping the typed call and only giving it the clear name is the smallest change that fixes readability.

The edge cases are mostly about not disturbing anything. The resource ids, the description strings such as "field 'shopPayDiscount'", and the classes passed (Toolbar, TextView, ImageView, RelativeLayout) must all stay as they are, so only the method being called changes. The unbind part of the class is outside this constructor. I still need to check whether it refers to `a` anywhere. The TodayReceiveMoneyAdapter view holder has a comment noting that its actual_tv is a different view from the header's view with the same id. I leave that comment and the id alone there.

The same rename has to happen across the sibling bindings: PaySuccessActivity, the TodayReceiveMoneyAdapter ReceiveMoneyViewHolder, VideoAuditActivity, AbstractAddStoreActivity and further ones. After that I search the project for any remaining `Utils.a(` calls and confirm whether `a` is still used anywhere before deciding if it can go. A test should inflate the pay-result layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'orderDiscountMoney'.